The video chat test's setup starts HomeActivity through its own direct Robolectric activity build. The other screen tests presumably use the shared AppScreens helpers. This test should launch the home screen the same way, so that activity startup stays consistent across tests and is maintained in one place.

Right now the setup of VideoChatTest starts the backend, signs in, fetches the current user, and then builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). After that it waits through AppScreens.waitUntil for bottomNavigationHome to appear. The test already relies on AppScreens for starting the backend and for waiting. The launch step goes its own way, so any lifecycle handling that AppScreens does around launching is probably skipped here. I want to use AppScreens.launch with the same Intent instead of the hand-built controller.

AppScreens.launch probably returns a general activity type, so I cast the result to HomeActivity before assigning it to home. I still need to check that launch really returns the HomeActivity instance that was started and not some other activity. Once the Robolectric import is no longer used, I remove it. The waitUntil check on bottomNavigationHome stays exactly as it is. It is what the test relies on to show that the launch worked, so the existing video chat tests should pass without other changes.